The web view's error screen takes its title strings from a string-decoding helper that lives in a shared core library. Other modules take theirs from helpers in different packages. The result is several parallel helpers for the same job. All UI string decoding should go through the app's own utility package, so there is one place to maintain it and the library dependency can be dropped.

Right now SystemWebView imports StringDecoder from lib.core.common. In its error handling it calls StringDecoder.decode(new byte[]{}, new byte[]{}) to set errorView.errorTitle in two places. The first is the generic error branch, which shows qfq_web_error. The second is the connect/timeout branch, which shows qfq_web_404. The same pattern turns up in TencentWebView, LoadingViewFactory, the gift and video dialog activities, and PackPopActivity. Those import a decoder from lib.core.common, lib.ads.common or from a package whose name is unclear. I'm moving all of them onto one app.util.StringDecryptor.decrypt with the same two-byte-array signature. In this file only the import and the two call sites change; the branch conditions and drawables stay as they are.

Another option is to keep the old class name and re-point its package. I'd rather have one clearly named utility that every caller imports. I still need to check that decrypt gives exactly what decode gave for the same inputs, empty arrays included, since every call here passes empty arrays. A test should pin that equivalence down, and should confirm that both error branches still set a title without throwing.